When a user tries to leave the create-post form, the exit prompt only offers Leave or Stay. Leave resets the form's progress and closes it. There is no way to step out of the form without that reset. The request form's screen already uses a three-choice leave prompt. This form should show that same prompt, so the two behave alike and users can back out without starting over.

Right now CreatePostStepContent builds its own AlertDialog when showExitDialog is true. Its title is "Leave this request?" and its body is "What you entered is not kept." Its Leave button hides the dialog, calls viewModel.goBack() and pops parentController. Its Stay button and the outside-dismiss only hide the dialog. The dialogs package now has LeaveRequestDialog, which shows the same title and text and adds a Back button before Stay and Leave. Keeping a second copy inline would let the two prompts drift apart, so I'll call the shared one and drop the AlertDialog and TextButton imports.

The mapping is as follows. onConfirm keeps the old Leave behaviour: hide, goBack, pop. onLeave hides and pops without goBack, so the view model's step state is not moved back. onDismiss only hides. I pass show instead of wrapping the call in an if, because the shared dialog checks it itself. A test should confirm three things: Leave calls goBack and pops, Back pops without calling goBack, and Stay or dismissing leaves both untouched while closing the dialog.